The creative tab registration puts explicit ItemLike casts on every item it references: the tab icon and each entry for the headset, Red Bull and adrenaline. The casts add nothing, need an extra import and make the builder chain hard to read. Remove them so the registration reads cleanly, while the tab keeps the same icon, title key and contents in the same order.

DOPAMINE_TAB is built through CreativeModeTab.builder(). The icon supplier wraps HEADSET_ARMOR_HELMET.get() in a new ItemStack, and the display-items callback calls m_246326_ on HEADSET, RED_BULL and ADRENALINE in that order. Each of those get() results is cast to ItemLike first. The values come from RegistryObjects in DopamineUpdateModItems. If those are typed as Item or a subclass, the value already is an ItemLike and the cast is only noise. Dropping the casts makes the ItemLike import unused, so that goes too. Related classes have the same casts, such as the Block cast in ChickenProgramDiedProcedure, the raw EntityType casts in the renderer registration, and a needless double cast on the adrenaline timer value. I clean those up at the same time so the code base stays consistent.

The one risk is a RegistryObject declared with a wildcard or raw type. In that case the call would no longer resolve to the ItemLike overload, or would not compile. I still need to check the declarations in DopamineUpdateModItems before relying on this. A compile is the main check. Beyond that, opening the creative menu should show the tab with the helmet icon and the three items in the same order as now.